Neo4JReqConstant is being moved out of the core client's util package into the core util package. Code that still imports it from the old location will no longer compile. Every consumer needs to reference the class at its new home so the build stays green.

This file imports Neo4JReqConstant from fr.belmerix.gind.gov.core.client.util, next to Neo4JId from the same package. The constants class is being relocated to fr.belmerix.gind.gov.core.util, probably so code outside the client module can use it without depending on the client. Once it moves, the old import stops resolving. The fix is a one-line import change. Neo4JId is not being moved, so its import stays as it is.

I could keep a deprecated shim in the old package instead. But the other consumers are switching to the new path in the same sweep: a riosuite test, a chatbot-related class and two publishing classes that use CoreGovClient. So a plain import update is cleaner. I still need to check that this module depends on the artifact that now holds fr.belmerix.gind.gov.core.util. No new test is needed; a successful compile of this file and its siblings is the real check.